When the wyvern's tail is raised, its wing pivots drift every frame. The wing-base and finger positions are incremented on top of whatever the previous frame left behind, so the wings walk away from the body. Each frame should give the same pose from the same inputs.

In the raised-tail branch of WyvernModel.setRotationAngles, leftWingBase.r and leftWingFinger.r are changed with += and -= using no.e(wingFlap) * 12, and leftWingBase.l is also incremented. The comment already admits that the result depends on what each field held before the call. Nothing resets these fields first, so calling setRotationAngles twice with identical arguments stacks the offsets. The fix is to assign the rest pivots (base r = 4, l = 9, finger r = -4) right before the increments. I could instead turn the increments into plain assignments, but the copies into leftWingFinger and the right-side pieces must read leftWingBase.l before the increment. Resetting first keeps that ordering intact and means only the stale comment needs rewriting.

The test should set tailRaised and call setRotationAngles twice with the same inputs. It then checks the pivots against rest value plus offset, using a folded angle of 60 degrees. A single call would miss the accumulation.